The camera screen tests tap views with a bare performClick and then check what happened right away. Taps on the app's views now go through a click binding that takes only one tap per frame. A tap made this way may not count, or may act only after the frame passes, so the tests stop showing that a camera photo is uploaded and its URL handed back (J9.4). The tests should tap the way a user would, letting each frame pass, so they keep checking this reliably.

Today the success test taps img_hand_id on TeenRefundActivity, waits for the camera intent, builds CameraActivity and taps the shutter. It then waits for the upload to finish the activity and reads the result intent. The failure test taps the shutter, waits for the "上传失败，请重新上传" toast and asserts the camera is not finishing. Each tap is a plain performClick with nothing after it, so the main looper never runs before the next step. With a click binding that accepts one tap per frame, probably keyed to the frame or posted on the main thread, a tap's work can sit unrun. A second tap in the same test, like the shutter after img_hand_id, may even be dropped.

I want each tap to click and then idle the main looper with ShadowLooper.idleMainLooper(), so one frame passes. A small private tap(View) helper in the test class keeps that to one spot. Idling the looper is fixed and quick. A Thread.sleep would not be: the voice dialog test needs one only for its 500 ms wall-clock send guard, which is a separate thing. I'm keeping the helper per class, like the WebviewActivity, VideoActivity and CustomActivity tests, which have the same need. Moving it into ClubTestSupport could come later.

Every performClick in this class should go through tap, including the one in the failure test's try block. The waitFor calls that follow stay as they are, since the upload still runs off the main thread. The tests should still pin down the same behavior. A shutter tap leads to an upload and a finished activity with a result intent carrying the URL. A failed upload shows the toast and leaves the camera open.